Several identifiers in the game code are misspelled (for example finlllevel, show_reslut, txtanswerdialo, dirrect_to_level). The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, with no change to game behaviour.

In this class, finlllevel holds images.length-1, the highest valid image index. The level-change method appends it to the stage counter, so newstage "1" with 101 images shows "1/100". The only problem is the name. I am renaming it to finallevel at its declaration, at its use in stage.setText, and in the comment that explains why gameimage, images and this field must keep their order. That comment matters: the field initializers read each other from top to bottom, so I change only the name and leave the order alone.

The same spelling cleanup runs through other files. ShowImageAndAnswerWhenWin declares its own finlllevel, and it also has show_reslut/show_reslut2 and dirrect_to_level. TheCoreOfGame has the static txtanswerdialo, which EnglishTest and LevelTest read directly, so the tests need updating too. I am keeping the layout id txtanwesrdialog, because renaming it probably means editing the layout resource as well. Callers of showCustomDialog need a look to confirm they call the new method names. The existing tests should still pass once their field name is updated, and the stage text should still read "1/100".